The preferences wrapper spells every key as a raw string literal, each one typed twice, once in the setter and once in the getter, plus the file name "flash" in the constructor. Keys like "slientstate" and "count_flash_incoming_noti11" are easy to mistype, and other code that needs the same names has to copy them by hand. Each getter also stores its value in a throwaway local before returning it. Please tidy the class so every key comes from a single shared definition. Stored values, defaults and behaviour must stay exactly as they are for existing installs.

Right now each accessor in SharedprefManager hard-codes its key. Boolean switches such as "anbincoming", "soundstate", "slientstate", "vibrastate", "anbflashinsms", "shaketostop" and "enablewhenscreenon" default to true. "activenotification" and the per-package keys default to false. The int settings carry their own defaults: "flashtype" 2, "batterystop" 10, the timing keys 1, the blink counts 5, the two style keys 2, "ads" 0. The time strings default to "0000" and "2359". The constructor opens the private file "flash". Every getter reads into a local and returns it, and every setter builds an editor, puts one value and calls commit() without checking the result.

The trouble is that each key string appears twice and has to match by hand. Several names are odd enough that a later edit could "correct" one side only. "slientstate" is one. "count_flash_incoming_noti11" is another, and it is unclear why it carries that suffix. Either kind of slip would quietly split a setting into two keys. I want one name per key, and the constants class already in the project, Constant.SHAREDPREF, is the obvious place. It probably already defines CAN_GO_MAIN, FIRST_GO_APP, ADS, DATANAME, the state keys, TIME_INCOMINGCALL, the COUNT_FLASH_* names, TIME_NOTIFI, TIME_SMS, NOTI_STYLE, SMS_STYLE, ACTIVENOTIFICATION and the rest. I still need to confirm that each one exists there and holds exactly the literal it replaces, character for character. That matters most for SLIENTSTATE, COUNT_FLASH_INCOMING_NOTI and DATANAME. If any value differs, existing users silently lose that setting and fall back to the default. I will not rename any stored key to fix spelling, for the same reason.

I could have declared private static final fields inside this class. But other code probably refers to the same keys, and putting them beside the wrapper would leave a second copy somewhere else. Pointing at the shared constants gives one source. I considered moving to apply() while I am in here. That would change the write timing, though, and this is meant to be a pure refactor, so commit() stays.

Two kinds of key are not fixed names, and they stay as they are. getDayActive builds "day" + day at runtime. getAppNoti and its setter use the package name itself as the key. Neither can become a constant. One collision risk remains: a package name could in principle equal one of the fixed keys. That is untouched here, and I am not addressing it now. Inlining the return value in each getter is cosmetic. Every default literal must be carried over unchanged, including the true default on getCanGoMain that its comment explains, and the false default on getActiveNotification.

Nothing else has to change if the constants already exist. I will add the import of com.notification.flashringing.Constant. I should also search the project for any remaining raw uses of these key strings, such as a PreferenceScreen or another reader of "flash". Those may be worth switching later, but this change only touches this file.

A test should pin down compatibility. Seed a SharedPreferences file named "flash" with the old literal keys and values. Construct SharedprefManager and check that every getter returns the seeded value. Then check that every setter writes under the old literal key. For an empty file, check that each getter returns its documented default. One extra assertion on the constant values themselves would catch any later accidental rename.